On the video shelf, leaving delete mode does not reset the items that were ticked. When delete mode is turned on again, the old items show as already checked. After the last video is deleted, the grid can keep showing stale entries. Reattaching the fragment can also register the download progress receiver a second time. The shelf should always reflect its real state.

Today the cancel handler only hides linear_delete, sets isCanDelete to false and calls notifyDataSetChanged. The CourseWareBean objects in positionList keep isSeleted set to true, and positionList keeps its entries. Re-entering delete mode then shows those beans as selected, and a later delete could act on a stale selection. I clear each bean's isSeleted flag before emptying the list, because the adapter probably reads the flag on the bean rather than the list. Emptying the list alone would leave the checkboxes ticked. Separately, onActivityCreated calls initBookDownloadProgressReceiver every time. If the activity is recreated while the fragment instance survives, that probably registers a second receiver. I only call it while receiver_download is still null. It is worth checking that the receiver is also unregistered and set back to null on teardown.

In the handler's case 4, an adapter is built only when mDatas is non-empty. The comment leaves clearing the grid to the delete button, but if that path misses, old items stay on screen. I let an empty mDatas produce a fresh BookAdapter2 too, so the grid always matches the data. The log line calls mDatas.size() before the null check, so that check adds little. Tests should cover three cases: cancelling with selections and re-entering delete mode shows nothing checked; deleting every item leaves an empty grid; creating the activity twice yields a single receiver.